The oral practice list ends its pull-to-refresh indicator through a separate numbered callback object rather than by stating the step directly, so it is hard to see what happens when loading finishes. Make the end-of-load behaviour readable in place, keeping the indicator always stopping.

Right now OralPracticeListViewModel's page request passes a RefreshAction(this, 5) to doFinally. That is an indirection: the number 5 probably selects a branch inside a shared action class, and a reader has to look elsewhere to learn that it stops the refresh. The comment above it even names RefreshAction. The end of the request should end the refresh indicator whether it succeeds, fails or is disposed, and doFinally already covers all three cases. So I want a plain lambda there calling stopRefresh() on the view model, the same form other view models use.

I keep doFinally and not doOnTerminate, since disposal also has to clear the indicator. The RefreshAction import goes, and the comment gets reworded so it no longer names it. The subscribe consumers stay as they are. I should still check whether RefreshAction kind 5 did anything besides stopping the refresh before I drop it. A test should check that the refresh ends after success, after an error, and when the subscription is disposed.